Callers across the app reach this helper class's companion members, and its debug logging method, by one-letter names such as e, f, l, u and w. The helper only defines its descriptive names (adEvent, getInstance, showNotification, buildWorkName, logD and so on), so those call sites do not resolve and the build breaks. The class should answer to the short names too, with the same behaviour as the long ones, and stay callable as statics from Java.

The companion object of n_2 currently defines only long-named members: adEvent, clickEvent, the notification click and impression loggers, showPartyStub, flushAnalytics, getInstance, imprEvent, partyChatEvent, pvEvent, startGooglePay, showNotification, showBeFriendPopup and buildWorkName. The instance has logD, which checks mode against the log level. Callers, including the work-manager ones, use short names instead. I could rename every call site, but those sites are spread around the project and written against the short names. The smaller step is to add thin aliases that forward to the existing members. Each companion alias gets @JvmStatic so Java callers can reach it as n_2.e(...) and not go through Companion. Each one keeps the parameter types of its target, including the nullable title, message and Bitmap in u and the nullable ContextWrapper in v. The instance alias i passes its vararg Throwables on with the spread operator, so logD still gets them as a vararg and not as a single array argument.

The aliases hold no logic, so behaviour stays in one place. A test should check that each short name gives the same result as its long twin: l() returns the same instance as getInstance(), w returns the same string as buildWorkName, and i writes nothing while mode sits above the debug level. The s_2 constructor is also becoming public in a related file, probably so it can be used as a lock object. I still need to check that nothing else depends on it staying private.